When channel loading or playback re-authenticates and the auth or profile step then fails, the shared portal token stays set. Later requests reuse a token the portal never accepted instead of doing a fresh handshake. A failed attempt should leave no token behind.

Both re-auth blocks in ChannelsNewActivity3 get a token, probably by handshake. If the profile result is 2 and `AuthRunnable.hostConfig.flag` is set, they call `doAuth` and then `getProfile` again. Any other nonzero result counts as failure. On failure, one path returns null and the other breaks out of its loop. Neither touches `AuthRunnable.authToken`. I expect the handshake has already written the new token there, since other screens pass `AuthRunnable.authToken` straight into `doAuth` and `getProfile`. The MoviesDetailFragment comment also says the token stays even if the profile fails. Any caller that re-authenticates only when the token is null then skips the handshake and keeps failing.

I could assign the shared token only after success. But other code reads the shared field during the checks, so I clear it on each failure exit instead, in all the screens that share this pattern. Each failure branch in both blocks needs it, including result 2 when the flag is off, which falls into the nonzero branch. A test should force `getProfile` or `doAuth` to fail, then check that `AuthRunnable.authToken` is null and that the next request does a new handshake.